The hand-written Dagger component for the prayer times screen calls runtime helpers through short names like `dagger.internal.a.a` and `dagger.internal.b_2.a/b/c`. It is unclear what these do, or which Dagger runtime they belong to. Sibling components (prayer times selection, play container, documentation) use the same pattern. The wiring should call the Dagger runtime's descriptively named helpers so readers can follow it and it links against the real library. Behaviour must not change.

Today `initialize` wraps `PrayerTimesRepositoryFactory` and `PrayerTimesFragmentFactory` in `dagger.internal.a.a(...)`. From context, that call probably produces a memoizing provider, since the fragment provider depends on the same repository provider. The builder calls `b_2.a(component, AppComponent.class)` in `build()` and `b_2.b(...)` in both setters. The scheduler provider's `get()` calls `b_2.c(value, "Cannot return null from a non-@Nullable component method")`. These map onto Dagger's own `DoubleCheck.provider`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull` (with and without a message). I'll switch each call to the named form with the same arguments, so scoping and null checks stay identical. I won't write local helpers, because that would keep a parallel API beside the library and invite drift.

One difference from the selection, play container and documentation components needs care. Here `build()` creates a default `PrayerTimesScreen.PrayerTimesModule` when none was set, and only the `AppComponent` goes through the builder-requirement check. I keep that as is and don't add a module requirement. The other components get the same mechanical rename. Where a file imports the helpers rather than fully qualifying them, its imports must change too. Any remaining users of the short names should probably be swept as well.

Tests should pin down four things:
- The repository and fragment providers return the same instance across calls.
- `build()` without a component fails.
- The setters reject null.
- A null from `getProvider()` raises the exact existing message.